Speakers sometimes send their first UPnP event before we have finished registering the subscription for them. When that happens the event is dropped, so the initial state of the speaker (what it's playing, volume and so on) never reaches the app until something else changes. The first event after subscribing should be delivered reliably, even if it arrives slightly early.

AppUpnpService extends jupnp's UpnpServiceImpl and currently uses the default registry. When an incoming GENA event arrives, jupnp looks up the remote subscription by ID using getWaitRemoteSubscription on the registry. That method waits while subscriptions are still pending. If the subscription is not found when the wait ends, it returns null without checking the registry again. The subscription is probably added just after that point, and the speaker's first event is thrown away.

The smallest fix is to override createRegistry and return a RegistryImpl subclass. Its getWaitRemoteSubscription first calls the super implementation. If that comes back null, it checks once more with getRemoteSubscription. I'm not rewriting the wait loop or adding retries in the event protocol, because one extra lookup covers the window where the subscription is added after the wait gives up. If the subscription really is unknown, the second lookup still returns null and behaviour stays as before. A test should deliver an event whose subscription is registered only after the pending wait finishes, and check that the event is handled and not dropped.